The search screen keeps showing hot words saved on an earlier day. It should treat a cached list from another day as stale and ask the hot-list service for today's words again, so users see current trending searches. A regression test should hold this behaviour in place.

The search screen caches hot words in HotWord.txt, written through FeedbackUtils.writeFile. It records when they were fetched in the default shared preference "hotwords_time", stored as a "yyyy-MM-dd HH:mm:ss" string. The loading logic in SearchActivity still needs a look. The fix should probably compare only the date part of that stamp with today, not check for an elapsed interval. That way a cache written late yesterday still counts as stale. If the stamp is missing or does not parse, a fresh fetch is the sensible outcome.

To test it, I seed the cache with a single entry, "Eclipse", and give it a stamp from 2017-01-01. Then I open search and wait until hotWordCount reaches 3, which is the size of the fake server's list. Finally I check that the first HotWordInfo word is "Northern lights". Both checks confirm the server list replaced the cached one and was not merged with it or ignored.